Shortcut icons for "do_not_disturb" and the pre-Android-10 "launch_system_panel" toggles do not reflect the real on/off state, because the handler does not find the icon view in the shortcut item. URI-based shortcuts also fail to open their link and get treated as plain app launches. Both should work as users expect, and callers need a single-instance style way to reach the shortcut handler.

In `updateIconState`, both the "do_not_disturb" branch and the SDK < 29 "launch_system_panel" branch look up the image with `findViewById<IconImageView>(R.id.id)`. That id is probably not the icon's id in the item layout, so the lookup most likely returns null or the wrong view, and the state never gets drawn. I'll point both lookups at `R.id.icon_iv`, and I still need to confirm that the shortcut item layout uses that id for its `IconImageView`. Further down, the URI shortcut builds an `Intent(Intent.ACTION_VIEW, uri)` and then overwrites the action with `ACTION_MAIN` and adds `CATEGORY_LAUNCHER`. That turns a view request into a launcher request and drops the purpose of the data URI. I'll stop overwriting the action and adding the category, and keep `FLAG_ACTIVITY_NEW_TASK` and the try/catch around `startActivity` as they are.

Some callers reach the handler through a `getInstance()` accessor. I'll add one to the companion that returns the companion itself, so those calls resolve without touching every caller. Tests should check three things. First, for both groups the image found is the `icon_iv` view. Second, on SDK 29 and above the system panel branch does no icon lookup. Third, the URI shortcut starts an intent whose action is `ACTION_VIEW`, whose data is the URI, and which has no launcher category.